When an attendee logs in with Facebook through the username-password-or-Facebook login, the core still regards the login as an ordinary one. Its profile import therefore never picks up the Facebook account. After a successful Facebook login, the core should recognise it as a Facebook login so the profile can be imported from that account.

Right now, in `AttendeeApiWithUsernamePasswordOrFacebook`, the Facebook button calls `doLoginWithFacebook`. Its `OnFinishListener` only hands the outcome back on the UI thread. The credentials the core's default authority holds after that login say nothing about Facebook. The core's profile import decides by the strategy on those credentials, so it probably treats this login like a username/password one and skips the Facebook account. The fix belongs in that listener: when `success` is non-null and true, I fetch `Auth.sharedInstance().getDefaultAuthority().currentCredentials()`, set `Auth.Strategy.FACEBOOK`, and save before the UI callback runs. A null or false outcome must leave the credentials alone.

Related pieces also need to change. The activities have to forward `onActivityResult` to the active Facebook `Session` so the login actually completes. `AuthorityACL` should show an alert when no session comes back. Tests need to reset the SDK's static session between runs. A test should stand in for a Facebook session, log in from the dialog, and assert that the saved credentials carry the Facebook strategy.